Several helpers in AppUiUtils are hard to read and review because they go through terse accessors and helpers whose meaning is unclear. Examples are the padding conversion for list and master-list themes, and the value-parameter and supertype walks in copyValueParameters and findContainingClass. Nobody can easily check what these do. I want these spots to use the named, descriptive APIs for the same concepts, and the parameter types to say what they accept. Behaviour must not change. This fits the cleanup already under way in the neighbouring utility files.

Three areas of AppUiUtils read badly today. First, the two list-rendering paths pass the theme's padding through Xk.b_2.j before handing it to T5.i_2.d. Second, copyValueParameters takes a Collection<V_2> and reads fields called g, k, i and j and methods o1() and d(). Third, findContainingClass walks descriptor.m().r().h(), filters with jj.h_2.w, reads r().g() and finally p0(). The comments around these calls explain the intent, but the code itself says nothing. The comment in findContainingClass even has to describe its filter as "any for which jj.h_2.w is true", which tells a reader nothing.

The fix I want is to use the names these values already have. For padding there is a conversion that turns theme padding into PaddingValues, and I will call PaddingConversions.toPaddingValues in both the list and masterList branches. That needs a new import. I expect it to produce the same value that Xk.b_2.j produced, and a quick check of both is still worthwhile. I prefer calling the named conversion over wrapping Xk.b_2.j in a local helper, because a local wrapper would only hide the unclear call one level deeper.

For copyValueParameters, I will declare the old parameters as Collection<ValueParameterDescriptor>. The body can then read index, annotations, name, declaresDefaultValue(), varargElementType, source, isCrossinline and isNoinline directly. The vararg element type is still recomputed only when the old parameter had one. It becomes DescriptorUtilsKt.getModule(newOwner).builtIns.getArrayElementType(newType), which states plainly what the Rj.e_2.j(newOwner).f().f(newType) chain was doing. The return type stays ArrayList<V_2>, and the new parameters are still built from the old parameter plus the new owner and type. Narrowing the declared input type means callers that passed a plain Collection<V_2> need a look, because some may need a cast or a type adjustment.

In findContainingClass, the supertype loop becomes defaultType.constructor.supertypes. Its filter becomes KotlinBuiltIns.isAnyOrNullableAny, so the comment can finally say "skipping Any and Any?". The classifier comes from constructor.declarationDescriptor, and the scope from staticScope, still cast with as? to zj.E_2. The control flow stays as it is. The loop follows only the first non-Any supertype whose classifier is CLASS or ENUM_CLASS, breaks there, and returns null if none is found. If the scope cast fails it recurses into the superclass. The classification checks through Nj.d_2.n stay as they are; I leave them for now.

There are edge cases to keep in mind. A descriptor whose only supertypes are Any or Any? must still return null. A nullable supertype should be skipped exactly as before, which is why I use the check that covers both Any and Any?. In copyValueParameters the zip still truncates to the shorter list, so mismatched sizes behave as they did. Non-vararg parameters must keep a null element type. The neighbouring utility files are getting the same treatment, for example the annotation constructor lookup and referencesClassifier. These edits should stay consistent with them, but this file does not depend on them.

Tests should pin down the following. Theme padding reaches the list and master-list containers unchanged. copyValueParameters preserves index, name, annotations, default flag, source, crossinline and noinline, and yields an array element type only for vararg parameters. findContainingClass skips Any, follows the first class or enum supertype, returns that class's static scope when it is a zj.E_2, climbs further when it is not, and returns null at the top.